The knowledgegraph task endpoints that uibot and atmc call give wrong or empty answers. What callers call a "task" (taskId) is a datamap project, and what they call an "activity" (activityId) is a datamap task. The service reads the wrong definitions for both, and it is not reachable over the knowledgegraph REST path at all. The endpoints should return:

- a project with its page definition and multi-language name;
- the tasks under a project;
- the tasks of a given pattern;
- a task's definition on a named page, with that page's data sources;
- the solve plans that handle a given data entity.

Today `TaskService` is a plain Spring `@Service`. It does not implement `DWService`, so it is probably not exposed under /restful/service/knowledgegraph/task/ the way the callers expect. Its lookups also use the wrong vocabulary. `getDefinitionWithMultiLanguage` looks up a datamap `Task` by the given code. `getActivitiesWithMultiLanguage` queries `Activity` documents by `taskCode`. The two `getActivityDefinition` overloads return either a `Task` with its `PageView`, or an `Activity` with its task code, code and name. The callers pass a taskId that is really a project code and an activityId that is really a task code. So a project is looked up as a task and a task as an activity, and nothing useful comes back.

The fix is to translate the caller's vocabulary at this boundary and leave datamap's names alone. For the task definition, I read the `Project` by taskId. I set `taskId` from its code and `taskName` from a multi-language name, then turn it into a map. If the project has a `pageCode`, I merge the `PageView` into that map with `MergeUtil.mergeObjectToMap`, excluding "id", "name" and "code". Without the exclusion, the page view's own identity would overwrite the project's.

For a project's activities, I query tasks by `projectCode`. For each one I set `activityId` to the task code, build the map with `DataMapViewService.taskToMap`, and add `activityName`. The result is wrapped together with `taskId` and `taskName`.

I also add a pattern lookup that returns only code and name per task, for a caller asking which tasks belong to a pattern such as DATA_ENTRY. I add a solve-plan lookup as a Neo4j query through `Neo4jCrudService`. It matches SolvePlan nodes that TroubleShoot a DataEntity of the given name, restricted to the tenant's version from `dataMapDataPickService.tenantVersion()`.

For an activity on a page, I could rebuild task-plus-page-plus-data-sources here. But `DatamapBatchService.doPostTaskDetails` already assembles that view for a list of codes and a pageCode, so I call it with a single-code `BatchRequest` and take the entry for that activityId. The new `BatchService` uses the same batch service, so single and batch reads stay consistent. I inject it `@Lazy`, probably to avoid a construction cycle between the datamap and knowledgegraph beans; that still needs a check. The three-argument overload keeps its signature but ignores taskId and delegates. The old `(code, type)` shape goes away in favour of `(activityId, pageCode)`, so any callers of the old overload need a look.

On edge cases: a missing project returns null from both project-based methods rather than throwing. A project without a pageCode skips the merge. A null view from the batch service is returned as null, and otherwise `activityName` is only filled if absent. `multiLanguageName` returns the lang map's "name" entry when it exists and is non-empty, else the plain name. So callers get either a map of languages or a string, and they need to tolerate both.

A test should publish a project, a task under it with a pattern, and page views for both into the datamap collections. It should then check each path:

- the project comes back with its taskId and the merged project-page `pages`;
- the activities list carries the task's activityId and name;
- the pattern query returns the task's code and name;
- the task-detail view includes the `dataSources` of its page view.

The batch endpoints should give the same answers.